The app-level job tests stop short at several user-visible outcomes. Several flows a blind user depends on are not fully checked. After tapping the nearby tab, nothing confirms that the nearby fragment is actually showing and the my-location fragment is hidden. When the network-error dialog appears at launch, nothing confirms that dismissing it closes the splash screen. No test covers starting with GPS off, which should prompt the user and lead to the system location settings. The direction-announcement switch on the home screen is not checked either: turning it off should silence heading changes, and turning it back on should speak the current heading at once.

Today the nearby-tab test checks only the title and the selected button colour. Those can be correct while the wrong fragment is on screen. I want it also to assert that the `NearbyPoiFragment` is not hidden and the `MyLocationFragment` is hidden, using the existing `Host.fragment` helper. That pins down what the user actually sees.

The network-error test stops once the dialog text is checked and no activity has been started. It never covers what happens after the user answers. I'll click the negative button and run the looper with `Host.waitFor(() -> true)`. Then I'll assert the splash is finishing, since that is the only sensible outcome when there is no network and the user declines.

For GPS off at launch I'll add a new test. I disable location through the shadow `LocationManager`, both the global location-enabled flag and the GPS provider. I set both because I'm not certain which check the splash uses, and this way either path reports location as off. Then I build `NewFlushActivity`, wait for a showing dialog, and check its message is `alert_content_set_gps`. After clicking the negative button, the next started activity should carry `ACTION_LOCATION_SOURCE_SETTINGS`. That button choice is probably right, but I need to confirm against the dialog builder which button opens the settings. I'm using `getNextStartedActivity` rather than peek because I only expect that one intent.

The direction test currently feeds headings and checks each is spoken. I'll extend it with the home switch `btn_direction_switch`. Clicking it should flip `AppLocalData.SETTING.DIRECTION_ENABLE` to false. A sensor event at `heading + 90`, followed by `Host.passTime(1)`, must then leave the spoken count unchanged. Comparing sizes instead of the last utterance avoids a false pass when the same text was spoken earlier. Clicking the switch again should set the flag back to true and speak the new heading at once. I'll check that with `translateDes((int) heading + 90, true, true)`.

There is one edge case in that last check. The earlier loop uses the `frontBackWords` flag, while here I pass `true` directly. If the preference behind `frontBackWords` is false at this point, the expected text would differ. I should check how that flag is set before relying on `true`.

No production code needs to change for these tests. If any of them fail, that exposes a real gap in the behaviour rather than a test problem.